The study-group UI tests find and tap views through shared helpers named simply `find` and `click`. Both take a root view and a string and match on displayed text, but the names don't say so. Next to `findViewById` and `performClick`, which these tests also use constantly, it is easy to misread which lookup a line does. Test authors should call `findText` and `clickText`, so every call site says it matches visible text. Every study-group test (open group, join request, management, member progress, post download) should be updated so the suite compiles and behaves exactly as before.

In this test class, the open-group test signs in as leader, member and outsider in turn. For each one it checks what the group screen and its overflow menu show. Most checks go through `find(view, text)` or `click(view, text)`: the group name "Night Owls" in the study-group tab list, the post "Week one" in the group's recycler view, and the menu entries for member list, team management and leaving the team inside `dialog()`. The same lines also call `findViewById` directly, so a bare `find` or `click` doesn't say at a glance that it matches on text.

The helpers come from the shared base that `StudyGroupTest` builds on, so renaming them there means every subclass has to follow in the same change. Otherwise the suite won't compile. That covers this class plus the join-request, management, member-progress and post-download tests, and probably others I'll find by searching for remaining bare `find(` and `click(` calls. Other helpers like `dialogShows`, `visibleTexts`, `waitUntil` and `shown` keep their names. I'm choosing a straight rename over keeping the old names as deprecated aliases. The aliases would leave two spellings in the codebase with no real benefit, since only tests use these helpers.

In the management test I also need to deal with the Picasso setup. Instead of calling the `startPicasso()` helper, that test should call `Robolectric.setupContentProvider(PicassoProvider.class)` directly. Robolectric doesn't start the content provider declared in the manifest, so Picasso needs this to initialise. The rename test needs it too, probably because the management screen loads the group photo through Picasso as soon as it opens. I'll add a short comment saying why, and check whether the `startPicasso()` helper is still used anywhere before deciding what to do with it.

Nothing is meant to change in behaviour, so the tests themselves are the proof. The open-group test should still assert the same things. The leader sees the member-list and management entries but no leave option. The member sees leave but not management. The outsider gets an enabled join button titled `TeamRequestJoin`, no "Week one" post, and only the member-list entry. Every `assertNull` case still depends on `findText` returning null when nothing matches, so I need to make sure the renamed helper keeps that contract and doesn't start throwing.